When an order reaches the "driver arrived" status, the embedded order-move map should treat the driver as standing at the pickup point. The driver marker should sit on the pickup, the route line should be hidden, and the info window should read "距离小于0.1公里 小于1分钟". This should hold even while navigation still reports the car as some way off. Passengers should never see a stale route or distance after arrival.

The existing test covers only an in-progress order. "order-1" is simulated driving toward PICKUP over 60, and the map's info window shows "距离0.8公里 1分钟" from the navigation progress. Nothing checks what the view does once the order status says the driver has arrived. The view probably keeps following the simulated car and its remaining route. I add a second simulated drive, "order-2", with the same start and end but 600 instead of 60. The navigation source then still reports the car far from the pickup. A view that simply trusts the navi position fails, and a view that honours the arrived status passes.

The new test posts an ORDER_INFO event for order(20200) with the uuid set to "order-2". I take 20200 to be the arrived status, but that needs a check against the status constants. The test waits until the first screen marker's position equals PICKUP. It then asserts that the first polyline's show range end is 0, which means the route is kept but hidden rather than removed. It also asserts the exact below-threshold distance text. The view code and the route overlay's range handling probably need changes so that the arrived status drives all three.